When a VAST media file has no bitrate, the offset calculation falls back on maxBitrate and minBitrate but takes half their difference rather than their average. This understates the bitrate and skews the computed offset. The fallback should use the midpoint of the two values.

In calculateOffsetSeconds, mediaBitrateKbps comes from mediaFile.bitrate when it is present. Otherwise it is derived from maxBitrate and minBitrate, and only when both exist. Right now that fallback subtracts min from max and divides by 2. For max 3000 and min 1000 it yields 1000, and the comment next to it even writes out (3000 - 1000) / 2. That is half the range, not a representative bitrate. When max equals min it collapses to zero, which makes no sense for a rate that later feeds the offset math. The intended value is the midpoint, so the fix is to add instead of subtract and keep the division by 2.0.

The null handling stays as it is: if either bound is missing, the result remains null. I'll correct the comment so the example reads 3000 + 1000 giving 2000. A test should pin down that case, bitrate null with max 3000 and min 1000 resolving to 2000 kbps. It should also check that equal bounds give that bound's value rather than zero.